The data-binding mapper builds the login dialog, universal dialog, login help and link download bindings by reaching into their internals. It names static tables that these classes no longer expose under those names. It hard-codes slot counts that must match each layout. It links included and stubbed child bindings by writing single-letter fields. The top-bar include is also cast to the wrong binding type. The mapper should build these bindings only through what the binding classes offer, so that view mapping and child linking live with each binding and stay correct when a layout changes.

Today each branch of the mapper calls ViewDataBinding.mapBindings itself. It passes a literal slot count (8 for activity_login, 5 for dialog_universal, 9 for include_login_help, 15 for the link download layout) along with VIEWS_WITH_IDS or INCLUDED_LAYOUTS read off the binding class. It then casts the returned slots and hands them to the constructor. For the login dialog, it then wires the children by hand. It sets C on helpBinding and topBarBinding when they are non-null, and sets d on viewStubProxy, so that included bindings and a later-inflated stub point back at the parent.

That spreads knowledge of each layout across two classes. The binding classes keep their tables under other names: LoginDialogBinding has includedLayouts and viewIdMap, ScrollContentBinding has viewIdMap, and HelpBinding2 has sViewsWithIds. So the mapper's references to VIEWS_WITH_IDS and INCLUDED_LAYOUTS no longer line up. The single-letter fields are also unclear, and they do not match the accessors LoginDialogBinding now uses elsewhere, such as getRoot, hasPendingBindings and contentStub.getBinding. The mapper also casts slot 1 to LoginTopBarBinding, which no longer fits the login binding's top bar.

I want each binding class to map its own views. I'll give LoginDialogBinding, ScrollContentBinding, HelpBinding2 and LinkDownloadBinding a static mapViews(component, root) that calls mapBindings with its own count and id table. The mapper then only casts the slots. Keeping the literal counts in the mapper and just fixing the field names would also work, but the count and the table would still sit in different files, and the comments already warn that they drift apart. For the child links, LoginDialogBinding's constructor will call setContainedBinding for loginHelp and loginTopBar, and the mapper will call contentStub.setContainingBinding(binding). Both are ordinary data-binding calls, unlike writing C and d.

The counts must not change as they move. ScrollContentBinding keeps 5 and HelpBinding2 keeps 9. LoginDialogBinding builds IncludedLayouts(8) with setIncludes at slots 1 and 2, which matches the mapper's reads of indexes 0 to 7. I still need to confirm that LinkDownloadBinding's helper keeps 15, since the mapper reads slots up to 14. The old code skipped linking an include that was missing from the tree. I want to confirm that setContainedBinding tolerates a null child before I drop those checks. The mapper's local reads of includedLayouts, viewIdMap and sViewsWithIds are never used, as the comment on the login branch says, so they only need to compile.

Several things change together. The slot 1 cast becomes FbLoginBinding, and the LoginTopBarBinding import goes. I need to check that FbLoginBinding fits the top-bar parameter of the LoginDialogBinding constructor. The other LoginDialogBinding code now calls invalidateAll, hasPendingBindings and getRoot on the includes, which should rely on the container link being set up the supported way. The mapper comments about counts and null includes will now describe what happens inside the helpers, and they should still read correctly.

A test should inflate each of the four layouts through the mapper. It should check that every cast slot has the expected type and that the constructor receives the right views. For the login dialog, it should check that both included bindings report the dialog binding as their container. It should also check that after inflating the stub, contentStub.getBinding() is executed when the parent executes pending bindings. Finally, it should check that a pending change in an included binding makes the parent's hasPendingBindings return true.